When a WaveCurve's points are deduplicated after sorting, the count of distinct positions comes out wrong. The loop walks past the points actually in use and does not count the first one. Separately, the curve's text dump prints whole value arrays instead of the numbers. Both should report the real point data.

After PointSorter.sort orders pointIndices and pointValues over 0..count-1, the code counts distinct positions. It starts the counter at 0 and only increments on a change from the previous index, so the first point is never counted. The loop also runs to pointIndices.length rather than count. If the arrays have spare capacity beyond count, that compares unsorted or stale slots and can add spurious distinct entries. I'll start at 1 and bound the loop by count. That assumes count is at least 1 here, which I should confirm against the surrounding guard. A test should feed duplicate positions with some unused capacity and check the resulting distinct count and collapsed points.

In the string output, pointValues[i] is an array, and casting it to Object hands format an array it can't sensibly render. Each element of pointValues appears to be an array of values, so I'll format its first element, pointValues[i][0]. That assumes every entry has at least one element, which is worth checking where points are added. A test on the text output should show numeric values.